The callee entity classes, DeviceSetScreenBrightnessParams among them, do their JSON work through calls with unclear one-letter names such as h(true), json.a(), json.f(a_2.u(...)) and json.b(...). Nobody can tell at a glance what they configure or do. The code should read in terms of the standard kotlinx.serialization API. Behaviour must stay the same: unknown keys are ignored and bad input gives null.

Today transformToSelf builds a Json instance through x_2.b with a builder block calling h(true). It then calls json.a() and decodes with json.f(a_2.u(serializer()), jsonString) inside a try/catch that returns null on any exception. toJsonString builds the same instance, calls json.a() and encodes with json.b(serializer(), this). My reading is that h(true) probably sets ignoreUnknownKeys, a() reads serializersModule, f is decodeFromString, a_2.u wraps a serializer as nullable, and b is encodeToString. I will write exactly those calls and import nullable and serializer from kotlinx.serialization.builtins. I keep the bare serializersModule read so the call sequence does not change. I keep Serializable imported as q, because the class annotation still uses @q, and this keeps the edit small.

The x.c7.x_2 import goes away, but the code still builds Json through x_2.b. I need to check how that name resolves now. One related class switches to Json { ignoreUnknownKeys = true } directly, and I may need to do the same here. The other callee entities get the same treatment. Tests should cover a round trip through toJsonString and transformToSelf, and check that an unknown key is ignored. They should also check that malformed input returns null and that the literal "null" decodes to null.